The local variable names in GridProductsFragment are unclear and don't match the sibling fragments and the Setting screen. Examples include builder1, an index variable that actually holds the "Key" extra, gridlayoutmanager, customviewholder/cusViewHolder, firstMainLayoutParams and a fully qualified android.widget.LinearLayout.LayoutParams named mainLayoutParams. This makes the fragment harder to read and to compare with the near-identical code elsewhere. The names should say what each variable holds and follow the naming the other screens are moving to. Behaviour, layout sizes and the intent extras passed to ShowImage must stay exactly the same.

GridProductsFragment does four things. When offline it builds a "Check Internet Connection..." dialog with an "Ok" button that dismisses it. It starts ShowImage with a "Key" extra made from the position and an "Index" of "0". It lays out an ads RecyclerView with a GridLayoutManager. It sizes an ad card and its image relative to CommonUtils.screenWidth. All of this works. The problem is the names. builder1 means nothing. The string passed as "Key" is called index, although the surrounding code already uses index as a loop variable over AppState.filteredProducts. gridlayoutmanager breaks camelCase. onBindViewHolder takes customviewholder and casts it to cusViewHolder. The holder constructor uses firstMainLayoutParams for the card's params and a fully qualified mainLayoutParams for the image's, although the file already refers to the plain LinearLayout type.

The other fragments and Setting are getting the same treatment, so I'll use the same names there for the same roles. That means dialogBuilder for the AlertDialog.Builder, key for the string put under "Key", cardParams and imageParams for the card and image layout params, and gridLayoutManager in camelCase. In the adapter I'll rename the parameter to viewHolder and the cast result to holder. This reads naturally, and it stays clear of the method's int i parameter and of field names.

I considered a bigger cleanup: pulling the duplicated offline dialog into a shared helper, or making a constant for the "Key" extra. The code clearly invites that, since several fragments repeat it almost line for line. I'm keeping this to renames so it can be reviewed by reading alone and carries no risk of changing behaviour. I'm also leaving alert11 alone. It's only used to create and show the dialog, and ProductsFragment2 keeps the same name, so the two stay aligned. A helper extraction can come later as its own change.

The edge cases are scoping and shadowing. Renaming the click handler's index to key must not capture some other key, and position still has to be the final variable the anonymous listener closes over. Renaming the onBindViewHolder parameter to viewHolder is fine as long as nothing else in that method uses the name. The adapter still needs holder.appNameText, holder.adImage and the same displayOptions and AdsImageListener(this). Swapping android.widget.LinearLayout.LayoutParams for LinearLayout.LayoutParams is only safe if LinearLayout resolves to android.widget.LinearLayout. The existing cast already uses the short name, so it does. The widths and heights must keep their exact expressions: screenWidth / 3.5 cast to int, / 3.35 cast to int, and the integer / 6 with no cast.

Nothing outside this file should need to change for it. Every name involved is local, and the string literals "Key", "Index", "0" and "Ok" and the dialog message stay as they are. The sibling fragments and Setting get their own matching renames alongside, so I'll check that the names I pick match theirs.

Tests have little to catch, because nothing observable changes. A good check is that the offline path still shows the dialog with the same message, and that clicking a grid item starts ShowImage with "Key" set to the position as a string and "Index" set to "0". An ad holder's card should be (int)(screenWidth / 3.5) by (int)(screenWidth / 3.35) and its image screenWidth / 6 square. Beyond that, a clean compile is the main thing to confirm.